The collection sorting bottom sheet still reports the chosen sort as the app's own sort-key type. The product query layer and the default-sorting helpers now work with the Shopify Storefront SDK's collection sort keys, so the dialog's callback no longer fits what the sorted-products query expects. The dialog should report the Storefront SDK's collection sort key directly. The selection can then go straight into the sorted products request without translation. Every existing option must keep its current meaning: the key, the reverse flag, the global key and the cloud search key.

Today `CollectionSortingDialog` keeps four pieces of state: `isSort`, `shopifySortKeys`, `globalSortKey` and `cloudSearchSortKey`. When a row is tapped, a `when` over positions 0 to 7 fills them in. The defaults are `BEST_SELLING`, "best-selling" and "sort_float_bestselling_rank desc". They are reported only if no row is chosen. The key type throughout is `SortKey`, imported from `api.RequestParams`. That type appears in the dialog's private `listener` lambda type, in the Builder's `mListener`, and in the public `onOptionSelected` signature.

The need comes from the surrounding query code. `SortedProductsQuery` is becoming a `Storefront.QueryRootQueryDefinition` that holds a `Storefront.ProductCollectionSortKeys`. `getDefaultSortingValue` is moving to the same SDK enum. If the dialog keeps handing out the old `SortKey`, whoever receives the callback has a value that no longer matches the query constructor. It also would not match the value the default-sorting path produces. The two paths that pick a sort, the saved default and the user's choice, should speak the same type.

One option is to keep the dialog on the old type and convert at the call site. I don't want that. It adds a second position-to-key mapping that can drift from the one here. It also keeps the old type alive only for this one screen. The SDK enum already has every constant the dialog uses: `MANUAL`, `BEST_SELLING`, `TITLE`, `PRICE` and `CREATED`. So I can swap the import and the type in the three function-type declarations and the default. Each branch keeps the same constant name. No conversion table is needed.

The edge cases are about keeping behaviour identical rather than about new logic. Position 3 and position 5 rely on `isSort = true` to reverse `TITLE` and `PRICE`, so the reverse flag must stay paired with each key exactly as now. Positions 6 and 7 are the odd pair. Position 6 uses a reversed `CREATED` with "created-ascending" and "sort_int_id desc". Position 7 uses a non-reversed `CREATED` with "created-descending" and "sort_int_id asc". The comment above them describes that pairing, and I'm leaving those values as they are, since this work is only about the key type. The fallback defaults also stay unchanged, so a dismiss-without-choice still reports best-selling.

Beyond this file, every caller that passes a lambda to `onOptionSelected` with an explicitly typed `sortKey` parameter needs its annotation updated. Callers that forward the key into `SortedProductsQuery` probably need nothing more once the types line up, but I still need to check that. I also want to search for leftover imports of the old `SortKey` from the various `RequestParams` packages. Other files import `RequestParams` from differently named packages, and it is unclear how they relate. None of them should still be referenced from the sorting paths once this is done.

A test should pin down, for each position from 0 to 7, the exact tuple the listener receives: the position, the reverse flag, the SDK key, the global key and the cloud search key. A second case should cover the no-selection default. I'd also add a consistency check against `getDefaultSortingValue`. For example, "featured" should yield `MANUAL`, which matches position 0 here, and "price_low_to_high" should yield `PRICE`, which matches position 4. That way the saved-default path and the dialog path can't quietly disagree on which SDK key a given sort means.